When a returning user's saved session is restored on the start screen, the LinkedIn flag is never set even though the server supplies a valid LinkedIn id and token. The restored session should mark the user as LinkedIn-joined whenever those stored values are valid, so the profile shows LinkedIn as already joined.

In StartFragment, while restoring the session from the server's JSON, the code stores "lkid" and "lkauth" into LinkedinSession. It then decides setIsLinkedin by checking LinkedinClient.idLk and LinkedinClient.tokenLk. Those are separate static fields of an older client class. Nothing on this path writes the JSON values into them, so the check probably tests stale or empty data instead of what was just stored. If tokenLk is null it could even throw. The fix is to check the values that were just written, using LinkedinSession.getInstance().getLinkedinId() with Utils.isValidId, and requiring getAccessToken().length() > 6. After that, this file has no reason to import LinkedinClient, so I drop the import.

One edge case: if "lkauth" is missing, getAccessToken() may return null. How JSONParser.getString behaves when a key is absent still needs a look. A test should log in as a user whose server record carries a LinkedIn id and token, open the profile, and assert that the LinkedIn join control is disabled.